When a run ends, every other player is moved to the killer and turned into a spectator so they can watch. If the killer is in a different dimension from a player, for example in the Nether or the End, that player only lands at the killer's coordinates in their own dimension, often somewhere meaningless or dangerous. Spectators should end up next to the killer, in the killer's dimension, in both end-of-game paths.

Both end-of-game branches in EntityKilledEvent send the title and subtitle, play the challenge-complete sound, call player.teleportTo(x, y, z) with the killer's position, and then set SPECTATOR. That three-argument teleport never changes the player's level. So someone in the Overworld whose killer is in the Nether keeps the right numbers but the wrong world. The first branch skips the killer themself, and the second skips the teleport when there is no killer. Both guards stay as they are.

I'll switch to the overload that takes a ServerLevel, coordinates, relative-movement flags, yaw, pitch and a final boolean. I pass Set.of() so the position is absolute, keep the player's own getYRot() and getXRot() so the camera doesn't snap, and pass false for the last flag. In the first branch killer.level() can go in as it is, probably because killer is a ServerPlayer there. In the second branch killer is more general, so I cast to ServerLevel, which is fine on the server side. I also need to import java.util.Set. A same-dimension teleport should behave as before. A test should put a player and the killer in different dimensions and check that, after the win, the player's level and position match the killer's and the game mode is SPECTATOR.